When an administrator restarts the chat server and the configuration file has meanwhile become invalid, the restart should not fail silently. The server should report in its output that it cannot start and give the reason, so the operator can fix the configuration.

The tests already cover an administrator restarting and then shutting down the server, but nothing checks what happens when the restart itself cannot bring the server back up. In that case the only feedback the operator has is the process output. Whether the restart path already prints the same "Cannot start chat server: " message with a cause, as a normal startup probably does, still needs a look. I don't plan to change server code unless this test shows it is needed.

I want a test that pins this down end to end. I start a private ServerProcess with ACCOUNTS and confirm it comes up. Then I rewrite configuration.xml so MaxConnections holds a non-numeric value, which cannot be parsed. I log in with AdminLogin, wait for Accepted, and send RestartServer. The assertion waits up to 15000 ms for the "Cannot start chat server: " prefix and prints the output on failure. The text after the colon varies, so I match only the prefix. The process is stopped in a finally block so a failed restart does not leave it running.